The merged click listener ClickActionListener in the book-top quiz package mixes the app's own click handling with cases that call into library internals: a Crowdin view-tree click relay and Braze content-card and in-app-message button clicks. These cases pull Crowdin and Braze types into a file that otherwise deals only with app screens, and nothing in the app creates listeners of those kinds. The listener should handle only the app's own click kinds, with the library cases kept apart from the build.

Right now ClickActionListener switches on a kind value. Kind 1 casts its three stored params to WindowManager, View and a lambda and passes them with the clicked view to UiUtil.a. Kind 2 passes a BaseContentCardView, Card and UriAction to BaseContentCardView.a. Kind 3 passes a DefaultInAppMessageViewWrapper, MessageButton and IInAppMessageImmersive to DefaultInAppMessageViewWrapper.a. These calls go through odd single-letter accessors on library classes. They are the only reason the file imports WindowManager and the Braze and Crowdin types. As far as I can tell, no app code builds listeners of kinds 1 to 3. Before relying on that, I still need to search every construction site of ClickActionListener to confirm none passes those kinds.

I'd rather not just delete the three branches. I'm moving them, unchanged, into a separate file in the same package that wraps them in a private function taking the kind, the three params and the view, and I'm keeping that file out of the build. The code stays readable, and the listener compiles without the library imports. Kind 0 and kind 4 onward stay as they are. One thing changes quietly: a kind of 1, 2 or 3 now falls through the when with no effect. A test should check that the permission-dialog case, kind 4, still behaves as before, and that the file builds once the Braze and Crowdin imports are gone.